In the repo feed, tapping retry in the load-state header or footer after a page fails to load does nothing useful. The view model hands back its cached flow for the same name, so the failed load is never attempted again. Retry should actually re-request the failed page.

The header and footer RepoLoadStateAdapter instances currently call search(REPO_NAME) as their retry callback. The existing comment says that cancels the current collection and collects again. Because the name never changes, the view model returns its cached flow rather than starting a new one. Re-collecting cached paging data does not re-run the failed load, so the error state probably just stays. Nothing else calls search with another name. initData always passes REPO_NAME, so search can never produce a fresh load.

Paging adapters already have retry(), which re-attempts the failed load on the current PagingData. I'll have both callbacks call repoListAdapter?.retry() and keep search for the initial load only. I could instead bypass the view model's cache, but that would restart paging from scratch and discard pages that loaded fine. Both comments need updating to match.

A test should fail a page load, trigger retry from the footer, and check that only that page is requested again while the loaded items stay.